Three screens that work with a user's photo cannot send the photo to the backend today: avatar gender selection, the MivoVia processing screen and the image processing (preview) screen. The preview screen also only talks to the live-portrait handler, so it cannot follow Remote Config to the swap service instead. Each of these screens should be able to upload the picked photo and refer to it by the backend's id. The preview screen should animate through the swap path or the live-portrait path, whichever Remote Config picks. Without the upload, the backend has nothing to animate or train on.

Right now ViewModelGraph builds AvatarGenderViewModel from a RediffusionRepositoryLegacy, a PrefsStore and the savedStateHandle. It builds MivoViaProcessingViewModel from a CompositeHandler plus its DAO, repository and subscription manager. It hands PreviewViewModel a bare CompositeHandler as its live-portrait client. None of these view models gets anything that can upload a photo. PreviewViewModel is being reworked to take a SwapRepository and a SelfieUploadUseCase in place of the handler, so the graph has to supply both, and the other two view models need the upload use case as well.

I'll add a selfieUploadUseCase(kind) factory on the graph rather than wiring the constructor by hand at each provider. Its arguments are the application context, the media repository, the metadata ContentProviderSource, the avatar repository, AppDispatchers and an Int kind. The media repository is a new AppComponentImpl.downloadRepository(), which uploads through UploadApi after reading the bytes from the storage manager. I'll put the repository behind its own selfieRepository() accessor so the upload target is named in one place. The kind differs by screen: avatar gender passes 1, MivoVia and preview pass 0. A one-line doc ties these values to SwitchProvider's ids 3 and 47. I'm keeping the kind as a parameter instead of writing two factories, since only the Int differs. The avatar repository comes from the component's avatarRepository(). The graph's own rediffusionRepository() stays separate because its doc says it is deliberately per view model.

For the preview screen I build SwapRepository inline from createContentConfig(), a SwapDataSource on the managed channel, and the CompositeHandler it used before. The Remote Config switch between swap and live portrait then lives in the repository, not in the graph. Each of these objects is created fresh on every provider call, which matches how the graph already builds handlers. I need to check that the createContentConfig and metadataRepositoryProvider casts match the types SelfieUploadUseCase and SwapRepository expect. The argument order must line up with the new constructors: the use case comes second in AvatarGenderViewModel and MivoViaProcessingViewModel, and straight after the repository in PreviewViewModel.

A test should resolve each of the three providers and confirm it builds without a ClassCastException. It should also check that avatar gender gets kind 1 while MivoVia and preview get kind 0. For the preview screen, it should check that a picked photo is uploaded first and that its returned id, not the local uri, reaches the animate request.